The conversation screen has two problems. Its click and long-press handling is registered globally and never released. After a newer conversation screen opens and closes, taps on an older one still go to the closed screen, which is also kept alive in memory. The same applies to the message-receive listener. Separately, the settings icon is shown whenever the target id appears anywhere inside the user's group-id string. Group "12" counts as joined if the user is in "123". The user may also have no group ids at all. Clicks should reach the visible screen, nothing should outlive it, and membership should match whole ids only.

Right now `onCreate` builds an anonymous `RongIM.ConversationBehaviorListener` and passes it straight to `RongIM.setConversationBehaviorListener`. That is a static registration, so each new `ConversationActivity` overwrites the previous one. The listener closes over the activity: it logs, uses `mContext` and calls `showPopWindow()`. `onDestroy` unregisters `mBroadcastReceiver` and nothing else. Two things go wrong. Suppose I open conversation A, then B, then go back to A. A's portrait and long-click callbacks now run against B, which is already destroyed. B also stays reachable from RongIM's static slot after it is gone. The `setOnReceiveMessageListener` registration in `onCreate` has the same lifetime issue.

I want to keep the listener object but stop registering it at creation time. I'll store it in a field, `mBehaviorListener`, and call `RongIM.setConversationBehaviorListener(mBehaviorListener)` at the top of `onResume`. That way whichever conversation is in front owns the slot, and returning to A reclaims it. In `onDestroy`, next to the receiver unregistration, I'll set both the behavior listener and the receive-message listener to null so RongIM no longer holds the finished activity. I'm not moving the receive-message registration itself, only clearing it on destroy. One alternative is to clear in `onPause`, but the resume-time registration already handles ownership, so clearing on destroy is enough to release the reference.

The second problem is the settings-icon check in `onResume`. It hides `mMenuImage` for chat rooms, for an empty `getGroupsid()`, and when `!getGroupsid().contains(targetid)`. `String.contains` is a substring test, so an id that is a prefix or suffix of another id counts as membership. I'll add a small static helper, `containsId`. It walks every occurrence of the id via `indexOf`. A match counts only if the character before and the character after are not id characters, or the match touches either end of the string. I'll treat letters, digits, `_` and `-` as id characters in `isIdChar`. Any other character then acts as a separator, which avoids relying on one delimiter; the exact format `getGroupsid()` produces still needs a look to confirm it uses none of those characters as a separator. I'm not splitting on a fixed delimiter, since I don't want to assume what it is.

There is an edge case in the debug logging inside that branch. The branch is also entered when `getGroupsid()` is null or empty. The second `Log.i` then calls `getGroupsid().contains(...)` directly, which throws on null. I'll null-guard that expression before calling `containsId`. In the condition itself, `TextUtils.isEmpty` short-circuits first, so `containsId` never sees null there. The loop advances from `i+1` after each rejected occurrence, so overlapping candidates are still examined.

Nothing else in the file needs to change. The anonymous listener body stays the same, it is just assigned to the field instead of being passed inline. The explanatory comment should say it is registered on resume and cleared on destroy.

Tests for `containsId` should pin down these cases: "12" is not found in "123" or "512", and is found in "12", "5,12", "12,5" and "5,12,7". The hyphen and underscore cases should be covered too: "12" inside "a-12" or "12_b" is not a match. For the lifecycle, a test should open A, then B, finish B, resume A, and assert that a portrait click reaches A. It should also check that after destroy, RongIM's behavior listener no longer references the activity. Finally, a user with a null group-id string must not crash `onResume`.